When a preset is created, or a save is attempted while offline, the create-preset screen should close and hand result code 1111 back to whoever opened it, so the caller knows to refresh. Today that result is not reliably set on the activity.

The two branches handle "/api/audio/preset/save" when there is no network, and "ACTION_CREATE_PRESET". Both run inside a nested callback, probably a BroadcastReceiver, and call setResult(1111) without qualification. Java resolves an unqualified method name against the innermost class that declares or inherits it. If that receiver type has its own setResult overloads, the call binds to them and never reaches the activity, and it will not compile if no overload fits a single int. Either way, CreatePresetActivity does not get result 1111 before finish().

I qualify both calls as CreatePresetActivity.this.setResult(1111), so they bind to the activity no matter what the inner class inherits. That keeps the current flow intact: dismiss the progress, set the result, finish, then start MyPresetsActivity with FLAG_ACTIVITY_CLEAR_TOP. finish() and dismissProgress() probably already resolve to the activity, but I should check that they do. A test should fire each action and assert that the activity finishes with result code 1111.